The image upload method in the results upload service spells out every Apache HTTP client class by its full package name: the multipart entity, the POST request, the credentials, the basic auth scheme, the client, the response and the response entity. This makes the method long and hard to read and review. I want these references in the upload code written with their short class names so the method reads like the rest of the file. Upload behaviour must not change at all.

Today the upload path builds a multipart entity with the file part and a text part, creates a POST against the path from URLPortalHelper.getImageUploadPath using the log instance id and entry instance id, and adds a basic auth header made from the user's credentials. It then runs the request through the client from URLPortalHelper.getImageHttpClient and reads the response entity, treating only a text/plain body as success. Every Apache type in this block except FileBody and HttpMultipartMode is written out in full, so some lines stretch across a whole package path and the real logic is buried.

The fix is purely lexical: switch to the simple names HttpEntity, HttpPost, UsernamePasswordCredentials, BasicScheme, HttpClient and HttpResponse and rely on imports. For that to compile, the file's import block must cover each of these Apache classes, so I need to check it and add what is missing. The full names may have been used on purpose to avoid a clash. If the file, or another method in it, already imports a different class with one of these simple names, for example an HttpEntity or HttpClient from another library, the short name would bind to the wrong type or fail to compile. So the imports need a look before I drop the qualifiers. If there is a real clash, that one reference has to stay fully qualified.

No runtime behaviour changes. The same builder calls, URL, credentials, header and response handling remain. The test that matters is that the file compiles against the intended Apache types and that an existing upload test, if there is one, still passes. That means a successful upload returns success on a text/plain body and a missing or non-text body still counts as failure.